Several test classes each keep their own private helper that idles the main looper until some background work finishes. The cloud screens tests have one such helper, and the archive, selection and update tests each have another. The copies differ in how they poll, when they give up and what they report when they time out, so a hang looks different depending on which suite hit it. I want one shared way for these tests to wait on a condition, with the same time limit and the same failure message everywhere, so a timeout is easy to read and any later fix to the waiting logic is made in one place.

In this cloud screens test, the private static `waitFor(String what, BooleanSupplier done)` sets a deadline 15000 ms from now. It then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, throws an `AssertionError` reading "timed out waiting for: " plus `what` once the deadline has passed, and otherwise sleeps 10 ms. `openList`, `waitForListing` and the download, bin, restore, empty-bin and folder-exists tests all go through it. The archive and selection tests carry near copies that take a `Callable<Boolean>`, sleep 20 ms and fail with a fixed message. The update test uses a 500-iteration loop that ends in `assertTrue`. That is four variants of one idea, and their timeout messages don't agree.

The shared test helper class `Device` already drives the main looper for other purposes, so it is the natural home for this. I'm adding `waitFor(String what, Callable<Boolean> done)` there, plus a one-argument form that passes a generic description, for the callers that never named what they wait on. It keeps the loop shape this file uses: idle, check, compare against the 15-second deadline, sleep. That means the condition is always checked once more after the last idle before giving up, not skipped when time runs out. The sleep becomes 20 ms to match the other copies. The message becomes "timed out waiting for " plus `what`, without the colon. Nothing in this file matches on the old text, but that still needs a quick look across the project.

I'm choosing `Callable<Boolean>` over `BooleanSupplier` as the parameter type because the archive tests already have a `hasText` helper returning `Callable<Boolean>`. Their lambdas also build `ZipFile` objects, and that can throw checked exceptions, which a `BooleanSupplier` won't allow. The cost is that `Device.waitFor` declares `throws Exception`. Here, `openList` and `waitForListing` have to widen their `throws` clauses from `InterruptedException` to `Exception`. The test methods that call them probably already declare `throws Exception`, but I'll confirm that when compiling. `waitForListing` keeps taking a `BooleanSupplier` and wraps it in a lambda that returns `mList.mShowingView != mList.mLoadingProgressView && done.getAsBoolean()`, so its callers don't change, and the `BooleanSupplier` import stays.

In this file, every call site swaps the local helper for `Device.waitFor` with the same description string and the same condition. Once the helper is gone, the `Looper` import has no other use, so it goes. `shadowOf` is still needed for menu clicks and started activities. I still need to check whether `Device` resolves here: either through an import of `zte.com.cn.filer.testing.Device`, as the update test uses, or because the class sits in that package.

The two overloads differ in arity, so a bare lambda can't pick the wrong one. A string literal followed by a lambda goes to the two-argument form. There's one behavioural difference for the update test: it used to give up after 500 iterations of idle-plus-20-ms sleep and failed through `assertTrue`. Now it gets the same wall-clock deadline as everything else, which is the point.

This is a refactor of test support code, so there is no new production behaviour to test. What needs to hold is that every suite that used a private helper still passes with the shared one. A condition that never becomes true should still fail after roughly 15 seconds with a message naming what it waited for, not hang or pass silently.